The K100 service's getAppBaseUrl returns an empty string because nothing in the app ever stores a "k100host" value. As a result, K100 requests have no host, and code built on it, such as sharing an activity page, cannot reach the server. When no override is stored, it should return the app's configured API host.

At present, getAppBaseUrl in K100ServiceImpl reads "k100host" from the default MMKV and falls back to "". The task says nothing in this app writes that key, so callers always get an empty base URL. Any URL they build from it becomes relative or broken. The fix I want keeps the MMKV lookup, so an explicit override still wins, and changes only the default to EnvConfig.apiHost. Writing the key at startup would be another option, but that persists a value that could go stale when the environment changes. Reading EnvConfig at call time follows whatever the config holds at that moment.

Tests can set EnvConfig.apiHost to point at a local stub server, and the new share test probably depends on that. A test should check that, with no stored value, the method returns the current EnvConfig.apiHost, and that a stored value still takes precedence. I should also look at whether callers expect a trailing slash on the base URL.